The chapter list screen no longer builds. It still refers to the chapter request, the exam-type checker and the exercise launcher by packages they have left. It also uses an outdated tip-dialog call and passes the numeric user id where the chapter request wants the session token. The screen should compile and load a subject's chapters again, matching the other list screens.

ChapterListActivity imports ChapterApi from api and ExamTypeChecker and ExerciseLauncher from exam. Those classes now live in app.api, ui.manager and ui.paper, so these imports break the build. ExamListActivity and ClassExerciseListActivity are already being pointed at the same new locations, and I follow them rather than keep shims at the old paths. In initData I fill userId from UserManager.getUserId(). But the new ChapterApi.getChapters takes a String sessionId, and BaseListViewActivity now fills its own userId from getToken(). So I read the token here too. The field is probably a String already, but I need to check its declaration and every call site that forwards it.

The VIP-locked branch shows a red-highlighted tip through DialogHelper.showTipDialog. I switch it to showTips, which I expect takes the same context, span and tag. I still need to confirm that overload exists. getUserId itself stays, since ExamListActivity still casts it to int for the unlock check. A test should cover two things. Opening the screen should call getChapters with the session token and the useFor extra. Tapping a locked VIP chapter should still show the tip and consume the click.